In Blade templates, code inside an `@php ... @endphp` block gets the same generic PSI element as plain text blocks. Features that need to recognise that element as a PHP block, such as inspection suppression and variable type resolution inside the block, cannot reliably tell it apart. A block written with `@php` should be identifiable as its own kind of element so those features behave correctly there.

Right now `createElement` in BladeParserDefinition treats `PHP_DIRECTIVE_BLOCK` the same way as `TEXT_BLOCK`, `RAW_TEXT_BLOCK` and `ESCAPED_TEXT_BLOCK`: each becomes a `BladePsiLanguageInjectionHost` built with `true`. So a caller holding the host object has only the element type to check if it wants to know it is inside an `@php` block. The suppressor and variable-type code probably want a PSI class they can test with instanceof. I will give `PHP_DIRECTIVE_BLOCK` its own class, `BladePhpBlockPsiImpl`, and leave the three text-block types on the generic host. I could keep the shared class and make callers compare element types instead. A dedicated class is clearer, though, and keeps that knowledge out of every caller.

The new class has to stay an injection host, so it most likely extends `BladePsiLanguageInjectionHost` and passes the same flag. That keeps PHP injection into the block working. I still need to check anything that tests for the exact host class, or that relies on how it is constructed. The suppressor and the variable-type provider need updating to recognise the new class. Tests should check three things: an `@php ... @endphp` block yields the new PSI type, PHP is still injected into it, and suppression comments and variable types resolve inside it. They should also confirm that `{{ }}`, `{!! !!}` and plain text blocks are unchanged.